Deleting a queued unsent item leaves payload files behind in the storage directory whenever the database row does not point to them. Stale files of that data type pile up on disk. Deleting data of a type should clear that type's payload files from the directory.

Right now deleteData queries UnsentData for COL_OBJECT_FILE_PATH matching the DataType and Timestamp and deletes only the files those rows name. It then deletes the rows. Any file of that type that no row references, or whose recorded path is stale, is never found, so it stays on disk. Payload files probably start with the data type followed by an underscore. So instead of trusting the stored paths, I build that prefix and have DatabaseFileManager.cleanFilesWithHeader sweep dirPath. The row deletion stays as it is.

The catch is scope. The old comment states that other queued items of the same type keep their payloads. A prefix sweep removes those too. I need to check whether more than one pending row per type can exist and how those files are read back. I also need to confirm that no prefix collides with another, since "1_" does not match "11_" but I should verify the naming. A test should pin down which files remain in dirPath after deleting one timestamp.